The inspection form crashes or shows wrong answers in several dynamic-question cases. Picking a Combo option that has no entry in its show/hide list crashes. A Combo with dependent questions crashes when it is the last question, and every refilled dependent row preselects the next row's answer rather than its own. A saved answer missing from a list leaves the dropdown in a bad state. Multi-select answers are matched by position digits, so "10" also ticks options 1 and 0, and hidden multi-select rows still show. Show/hide rules with nothing after '|' crash.

In the Combo branch, the rule string after '#' is split on '|' into Listval, and onItemSelected reads Listval[position] whenever val contains "Q". String.split drops trailing empty entries, so an option past the last non-empty entry throws. The fix is to check position < Listval.length and do nothing otherwise, which matches the meaning of an empty entry: that option opens nothing. I could pad the array instead, but skipping the call is simpler and the outcome is the same.

The dependent-question path passes ValuesOfQuestion[QuePos + 1] into DropDownValueChange. That throws when the Combo is the last question. Inside DropDownValueChange, every dependent row i+a gets its own JsonAsyncFillDropDownData with that same val, so rows two and later preselect row i+1's answer. The right source is each row's own saved answer, ValuesOfQuestion[i+a], read inside the loop. The caller then passes "" for the now-unused argument. I am keeping the parameter so the signature stays the same, but I should look for other callers that rely on val.

For both the initial Combo fill and the async refill, the saved value is looked up with indexOf, which gives -1 when the value is not in the list. The comment says "" and "-1" both select option 0, so clamping with Math.max(index, 0) gives a missing value that same result in both places without adding another branch.

The MultiSelectCombo branch has two problems. First, it never checks Visible, so rows the server marks hidden always show. It should follow the same Visible[i] == 0 → GONE rule the Combo uses. How loopQuestions treats a hidden multi-select row when it collects answers probably needs a look too. Second, it decides whether option r is chosen by checking whether the saved string contains the digits of r. That is substring matching by position. It breaks at ten options and ignores the option values entirely. I'll split the saved value on ';' and test exact membership of spinnerArrayValue.get(r), both for the summary text and for the is_checked array of the dialog. That needs java.util.Arrays, so I have to confirm the import is present. I also need to confirm the save path writes option values joined by ';', not positions. Otherwise old saved data will stop matching. An empty saved string splits to a single "", which would only match an option whose value is empty.

Hide2 and its show counterpart split the rest of the rule on '|' and read que[1] when it holds a 'Q'. With nothing after '|', split gives one element and que[1] throws. That includes the debug print in the show path, so I'll drop that print. Guarding with que.length > 1 treats a missing second group as "nothing to show", which is what an empty group means.

Tests should cover these cases. A Combo whose option index exceeds the non-empty entries selects without a crash and opens nothing. A last-question Combo with dependents changes without a crash. Two dependent rows each preselect their own saved answer. A saved value absent from the list selects option 0 on first fill and on refill. A multi-select with eleven or more options and a saved "10" ticks only the option whose value is "10". A hidden multi-select row starts GONE. Hide2 and the show path accept "#Q5|" without throwing.